The contribution list view model still compiles against the old paging base and view-model APIs. It overrides opaque members such as y(), takes its factory context as r0_2 and reads the session id with a(). It also imports PagedResult and PagingParam from paging.load. The shared paging base and factory now use readable names and Mavericks' ViewModelContext, so this class has to match them like the other paging view models. Its behaviour must not change: on clear, it still reports the session's last message with both values null.

Right now ContributionListViewModel hooks cleanup by overriding y() and calling super.y(), then calls service.onSessionLastMessage(sessionId, null, null). It loads pages through loadPage(state, param), which delegates to repository.getGroupPage(param). It reads and writes paging data with getPagingData(state) and withPagingData(state, pagingData). Its companion factory takes an r0_2 context and pulls the session id from context.a(). The sibling view models (ElriFenVM, AlbumPostsListVM, TalsaTroViewModel) are all moving to one contract. That contract has fetchPage taking the state as a parameter, getPagingData and withPagingData as extension functions on the state type, ViewModelContext from com.airbnb.mvrx, and PagedResult and PagingParam from the paging package. This class has to follow the same contract or it will stop compiling.

The fix is mechanical. y() becomes onCleared(), keeping the order of super first and then the session report. loadPage becomes fetchPage with the same body. The two paging accessors become receiver-style overrides on ContributionListUS, so state.pagingData turns into pagingData and state.copy into copy, and copy still keeps every other field. The factory signature takes ViewModelContext, and context.args() replaces context.a(). In ElriFenVM, x() maps to viewModelScope. This class does not use the scope directly, so that piece does not apply here.

I could add adapter shims in the base class so the old names keep working, but the siblings already override the new names directly. Matching them keeps a single contract. A test should check two things: that clearing the view model calls onSessionLastMessage with the session id and two nulls after the base cleanup, and that withPagingData replaces only pagingData. It should also confirm that args() is assignable to the sessionId type, which probably needs a look at args()' signature.